When the saved-results file that "Ver CPC" opens contains no valid PC chain, or is not XML at all, the viewer breaks or misbehaves instead of explaining the problem. Each case should show its own clear error message ("errnopcs" or "errnosaved"), and tests should cover both.

Right now Control handles "Ver CPC" by showing "errnosaved" only when there is no algorithm or no results file. Otherwise it builds a visor.Visor directly. In Ventana, an XML parse failure is only printed, and the code goes on with a null document. A file whose chains all have si_PC other than "si" makes the search loop run to the end, and the code then reads Cadenas.item(numCad) past the last item. So neither case gives the user any useful feedback. I want Ventana to fail loudly with two different exceptions: IllegalArgumentException for a file that does not parse, and IllegalStateException when no chain is valid. Control catches each one and shows the matching message. The exception type is what keeps the two messages apart.

The test reuses the file written by veLosModelosGuardados. It first rewrites every si_PC="si" to si_PC="no" and expects the "errnopcs" text. Then it overwrites the file with "roto" and expects "errnosaved". Usuario.leeMensaje is set up before each order so the test can read the message that is shown. This needs Path and Files imports in the test.